The test classes' Javadoc still refers to planning bookkeeping: issue numbers such as "issue 9" and job codes such as J22, J23, J47 and J48. These labels mean nothing to someone who reads the tests today and has no planning notes. They also drift as the work moves on. The comments should describe only the behaviour each test checks, in plain words. Comments that pointed at another job ("J48's gate", "J29's way in") should name that behaviour directly. No test's behaviour changes.

In this file the class comment on DynamicsDatesTest reads "Dynamics and dates (issue 9: jobs J22, J23, J47, J48)". Each test's Javadoc opens with its job code: J22 for the feed, J23 for posting a dynamic from the Mine tab, J47 for My dates, J48 for a woman posting a date. The VIP check on aManWithoutVipIsToldToBuyVipToPostADate is called "J48's gate". The same labels run through PurchaseTest, UserPageTest and SettingsTest, and probably through other test classes too. The sentences after the codes already describe the behaviour, so the codes add nothing a reader can use.

The fix is mostly mechanical. I drop the issue parenthesis from each class comment and the "Jnn:" prefix from each method comment, then capitalise the first word that is left. Where a comment depends on another job's code, I reword it so it still makes sense on its own. "J48's gate" becomes a plain statement that a man without VIP is shown the VIP message and nothing is posted. In UserPageTest, "redirect 4 is J29's way in" becomes a reference to the offline call, and in PurchaseTest "J54, the H5 way" becomes "WeChat pay, the H5 way". I considered keeping the codes in a separate index or an annotation, but that only keeps the bookkeeping alive somewhere else.

I must keep the factual content as it is: endpoint paths, interceptPopupType 1, the -104 and 6001 codes, and counts such as "3 of 4" and "9 of 10". Only the labels go. Code, method names and assertions stay untouched, so there is no behaviour to test. The check is that every test class still compiles and passes, and that a search for "issue " and "J" followed by digits in comments finds nothing left in the test sources.